If a user exports a zoomed-in document (to PDF or as a bitmap) and cancels while the progress dialog is up, the page is left at zoom 1 rather than at the zoom they had. A cancelled export should leave the zoom exactly as it was before the export started.

Both ExportTask and ExportBitmapTask save the zoom factor in onPreExecute and call resetZoom when it isn't 1, because the export has to run at zoom 1. Only onPostExecute puts savedZoom back. Cancelling the AsyncTask, for example by dismissing the progress dialog, means onPostExecute never runs and onCancelled runs instead, so the view stays at 1. The fix is to override onCancelled in both tasks and use the same guard: if savedZoom isn't 1, call setZoomFactor with it. I'm not putting the restore anywhere shared or in the dialog's cancel listener. The task is what changed the zoom, so it should undo it on both of its exit paths. The comments in onPreExecute also need to mention onCancelled.

For the test, I make a stroke, set the zoom to 1.5, and override the executor with a no-op so the background work never finishes. Then I pick the PDF export, cancel the latest dialog, and idle. The zoom should be exactly 1.5 again. This probably depends on the dialog's cancel actually cancelling the task, and I still need to check that.